The drawer test in TermsTest opens the side drawer by calling DrawerLayout.openDrawer directly and then waiting a fixed 1000 ms. That is not how a rider opens it, and nothing checks that the drawer actually finished opening before the Rider Agreement and User Guide entries are clicked. The test should open the drawer the way users do and wait until it is really open, so it is reliable and matches the other drawer tests.

Right now drawerShowsAgreementAndGuidePages launches the activity as a plain Activity. It confirms that BikeMapFragment is in R.id.container, calls openDrawer(Gravity.START) on R.id.drawerLayout itself, and then passes 1000 ms. It does that twice, once before the agreement item at position 5 and once before guideBT. The fixed wait is a guess. No frames are drawn, so the slide animation may never settle, and the profile-icon path a rider uses goes untested. DrawerTest already has an openDrawer(NewMainActivity) that clicks profileIV on the map fragment, draws the decor view each tick and waits until isDrawerOpen(START) is true. I am moving it into AppTest as a protected helper so that TermsTest, SplashTest and DrawerTest all share it, and not copying it into each class.

For that I cast the result of launch() to NewMainActivity. The cast will fail if a logged-in user lands somewhere else, which is a useful check in itself. The helper also asserts the map screen, so the separate screen(...BikeMapFragment) calls can go, along with the DrawerLayout, Gravity and BikeMapFragment imports. The test should still prove that each item shows its page.